The click listeners for the share icon, buy button and right navigation container in ActivityBabyFoodDetail name their View parameter `arg0`. That name says nothing about the argument. Use the conventional Android name instead, matching the same cleanup across the other activities, so the handlers read clearly.

Three anonymous View.OnClickListener implementations in ActivityBabyFoodDetail override onClick with a parameter called arg0. They are the share icon listener that calls shareFood(foodDetail), the buyButton listener that checks isLogin(), and the navViews.rightContainer listener. The name is unclear and differs from the framework's own name, v. None of these three bodies reads the parameter, so I can rename it to v with no change in behaviour. I am also leaving the existing comment about foodDetail being null before the response arrives as it is.

I am doing the same pass in the address edit, order detail, favourites and address list screens. In ActivityAddressEdit the parameter is actually passed on to onRightNaviBtnClick, so that call has to change along with it. Dialog callbacks take dialog and which, adapter callbacks take parent, view and id. There is nothing to test beyond checking that the project still compiles and the buttons behave as before.